Opening a title's detail page makes the app fetch a still for each trailer card from YouTube's image host, even if the user never plays a trailer. The app's own HTTP clients should make no connection to YouTube at all; YouTube should be reached only when a trailer is actually played in the YouTube dialog. Trailer cards should still show up as focusable, clickable cards with a play glyph and the trailer title, and clicking one should still open the dialog with the right video. Every card should look the same, whether or not its link has a video id.

Right now `YouTubeThumbnail` builds a still URL from the trailer's link. It does this inside a `remember(trailer.url)` block, pulling the id out with `extractYoutubeVideoId()` and putting it into a YouTube image address. When that gives a non-null URL, it draws a Coil `AsyncImage` that fills the box with `ContentScale.Crop`, under the play icon and title. So every trailer card on a detail page whose link has a video id triggers a request to YouTube through the app's image loader, even though nobody asked to watch anything. A link with no id already draws the card without a still, and that bare card works fine as a placeholder.

The simplest fix is to make that bare card the only case. I'll drop the URL derivation and the `AsyncImage` completely, and keep the border, focus handling, click handler, `Icon` and title as they are. I could fetch the still lazily, for example only once the card is focused, but that still opens a connection to YouTube, which is exactly what I want to stop. I'm not removing `extractYoutubeVideoId` itself. The player dialog probably still needs the id to load the video, so that code should get a look but stays. In this file the imports that become unused go away: `fillMaxSize`, `ContentScale`, `AsyncImage`, and the extension import. The KDoc gets rewritten to say that no still is fetched.

Tests should cover two things. First, a unit test should check that `extractYoutubeVideoId` still handles every link shape a trailer can come in, such as watch, short-link, embed, nocookie, shorts, live, /v/ and a bare id, and returns null for empty, non-YouTube or too-short input. Second, a Robolectric test should record the host of every connection the app opens, using a `ProxySelector`. It should open a movie, click the trailer, check that the dialog's WebView loads a page with the right `videoId`, press back, and then assert that no recorded host contains "youtube".